In the Instagram notifications list, scrolling fast can leave a row showing another notification's story text, and the action icon sometimes stays hidden on rows that should show it. Recycled rows must always show their own notification's text and icon.

Right now the bind sets the story text as a SPANNABLE, then builds the full spannable in doAsync and writes it back through holder.story on the UI thread. That background block reads vh.story.text when it runs, not when it was started. If the holder has been recycled for another item by then, it reads the wrong text, and it then writes the result onto whatever row the view now belongs to. I'll take the Spannable on the main thread right after setText, and hand that copy to getNotificationSpannable. I'll also set vh.story.tag to the notification. The UI callback then applies the text only when the tag is still that same object, checked by identity. Cancelling the async job through the Future that doAsync returns would be an alternative, but the tag check is simpler.

The action icon is probably set to gone or invisible in some branch further down. Because nothing resets it, a recycled row can keep that state. I'll set it to VISIBLE before the type checks. A test should bind one holder to two notifications in quick succession and assert that only the second one's text ends up applied, and that the icon is visible after it is rebound.